EndpointService is very hard to read and maintain. Its request code, HTTP client type, error handling and status checks all go through short, unclear names, so nobody can tell which statuses it handles or what it sends. It also no longer matches the other Moon services, which use the shared client setup and the app's `AuthorizationProvider` and `AuthorizationException`. I want the same behaviour written against readable HTTP client and auth types: a GET with the configured endpoint path, the same status-to-exception mapping, and the response always released. Callers pass an `AuthorizationProvider` in `ClientConfig`.

Today `getEndpoint` first rejects a blank `endpointId` with `require`. It then builds a request through calls like `e()`, `m.a.a.g.g.d(builder, "http", "localhost", 0, "/", null, 16, null)`, `builder.k(...)`, `builder.h(...)` and `builder.n(EndpointRequestConfigurer(...))`. It runs the request with `g(builder, client).e()`, casts the result to `c`, and reads the body through `response.c().g(j_2(...))`, passing a type recovered from `EndpointResponseType`'s generic superclass. A `finally` block releases the response through `m.a.a.h.e.a`. A catch on `m.a.a.f.a` maps statuses read via `e.a().h()` to `NoSuchElementException`, `k.g.d.a.g()` or `UnsupportedOperationException`, and rethrows anything else. The client comes from `HttpClientFactory.createClient`.

The logic is fine, but the names hide what it does. The comments and the sibling services tell me what each piece is. The `e()` call creates a request builder, the placeholder URL is http://localhost:0/, and the method is GET with an empty body. The last call executes a statement. I read the three compared statuses as not found, unauthorized and forbidden, in that order. I'll write each of these with its real client API name: `HttpRequestBuilder`, `url(...)`, `HttpMethod.Get`, `EmptyContent`, `HttpStatement(...).execute()`, `call.receive(TypeInfo(...))`, `complete()`, `ResponseException` and `HttpStatusCode`. The auth types become `AuthorizationProvider` and `AuthorizationException`.

RoomService uses the shorter `client.request<T> { }` form, and I could switch to it. I'd rather keep the explicit statement, the try/finally and the reflective `TypeInfo` built from `EndpointResponseType`, so that release timing and deserialization stay exactly as they are. The change is then only about names, not behaviour. The cost is that `HttpStatement`'s constructor, `complete()` and the `TypeInfo` constructor are probably internal or marked `InternalAPI`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(io.ktor.util.InternalAPI::class)`, which is the same setup QRService gets.

Edge cases. The blank-id check stays before any request. Its `IllegalArgumentException` is not a `ResponseException`, so it passes through unmapped. `ResponseException.response` appears to be nullable in this client version, so I use `response!!.status`. A missing response there would become an NPE, which I accept. Whether non-2xx responses throw at all probably depends on `expectSuccess` in the client factory, and that still needs a look. Statuses other than the three still rethrow the original exception. `complete()` stays in `finally`, so a failed deserialization still releases the response.

Beyond this file, the client now comes from `ClientFactory.create(engine, config)`, like QRService, RoomService and the new ContactService. `ClientConfig` takes an `AuthorizationProvider` instead of the old provider type, so every place that builds an EndpointService config must pass the new type. `close()` should still release the client.

A test with a mock engine should pin down the following:
- a blank or whitespace id throws `IllegalArgumentException` and sends nothing;
- a successful call issues a GET on the path `EndpointRequestConfigurer` produces and decodes an `EndpointResponse`;
- 404 maps to `NoSuchElementException`, 401 to `AuthorizationException` and 403 to `UnsupportedOperationException`;
- another error status such as 500 rethrows the original `ResponseException`;
- the response is completed even when decoding the body fails.